Every caller of ModelJsonResult.getResult(Class, Class) has to cast the returned object by hand, often to raw List or PageRows, which clutters fragments and activities and causes unchecked/raw-type warnings. Callers should receive a correctly typed result directly, so call sites stay clean and consistent.

Right now, in the handler for reqId 83, the result of jsonResult.getResult(PageRows.class, ModelActivityBaskRecord.class) is explicitly cast to PageRows<ModelActivityBaskRecord> before its rows are read. The same pattern repeats in OtherLuckyFragment, SearchMerchantResultFragment, SearchResultActivity and LocationCityActivity, sometimes with raw casts like (List) or (PageRows). The cause is that getResult apparently returns a plain Object. My plan is to have getResult return a type inferred from the assignment target, so these casts can simply go. I prefer that to adding a typed helper for each container type, because one change covers PageRows and List alike.

Inference does not add runtime checking, so a mismatched target type fails the same way a wrong cast does now. The null check that follows stays. Other callers across the project probably still cast, and those casts become redundant. They still compile, but they are worth cleaning up. A test should confirm that a PageRows payload deserializes into rows of the requested element type.